The proto model classes, including Model_Activity_In$ResourceMaterial, tag their fields with app.sdk.rpc.proto.ProtoField. They need to carry the field-id annotation the project now uses, f.b.e0.p.e, so field ids 1–5 keep mapping to the same fields when messages are read and written.

Right now ResourceMaterial tags id, resourceMetaKey, originalData, startTime and endTime with ProtoField ids 1 through 5. Its siblings, such as PB_CommReq$LoadReq, Model_Feed$Url and PB_Base$BaseError, use the same pattern. The project is moving to the annotation type e in f.b.e0.p, and I will keep that name as it is even though it is unclear. Whatever reflects over these fields probably looks for that type, so the old tags need replacing. I only swap the import and the annotation name. The ids, field types, field order and serialVersionUID stay exactly as they are, so the wire layout does not move. I am not adding an alias or a wrapper for the old type. Every proto class changes together, and the remaining classes still need a check for leftover ProtoField uses.

A test should round-trip a ResourceMaterial with all five fields set and confirm they come back intact. That includes the long startTime and endTime, where an unset value reads as 0.